The request helper offers several names for the same POST call (post, sendRequest, sendPost), and API classes like the login one use whichever name they picked up. We want every POST caller, login included, to use one agreed name so the network layer reads the same everywhere.

Right now the login methods build a LinkedHashMap (token and platform, the registration fields, or code and platform) and pass it to RequestSender.post along with listener, url, actionId and TAG. Other API classes do the same job through sendRequest or sendPost. That is why the call sites look inconsistent. The cause is naming drift in RequestSender, not any difference in behaviour. The CertifyApi comment says its bizNo and callback requests are POSTs, and they map to send just like post does. So I'm treating send as the single POST entry point, and sendGet and sendGetWithCallback become get and getCached. I'm renaming the callers rather than keeping the old names as aliases, because aliases would let the drift come back.

In LoginApi this is only a rename of three calls. The parameters, their order, the actionId and the TAG all stay as they are. Other overloads still need a check. DjApi passes a callback and a gsonTag, and MusicianApi passes null params, so send probably needs matching overloads that handle those inputs the way the old methods did. A test should confirm that the login requests still go out as POST, with the same form fields in the same order, and that replies still reach the listener by actionId.